The null-check calls in CityDetailModule go through `Intrinsics` under a meaningless single-glyph name. A reader cannot tell what is being asserted, and the call does not match the Kotlin runtime's descriptive API. The checks should use the readable expression-value check, as the sibling modules (Bank, VehicleDetail, AppModule, OcrModule) are being updated to do. Behaviour should stay exactly the same.

CityDetailModule runs a null assertion in three places. The first is on the repository returned by `provider.get()` after the when-branch selection. The other two are on the endpoints produced by `retrofit.create(...)` in `provideCityDetailRepository` and `provideCityDetailDataRepository`. Each assertion calls `Intrinsics.ǃ` with the value and a descriptive label such as "provider.get()" or "endpoint". What that glyph name means is unclear at the call site. Every one of these sites checks a returned value, not a parameter, so the matching readable method is `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. The same glyph `ǃ` is being renamed that way in BankModule, VehicleDetailModule and AppModule, which supports reading it as the expression check here too.

I keep the arguments and labels exactly as they are. The error message on a null value stays identical and the control flow does not change: the checked value is still returned or passed to the repository constructor. Probably the other modules that use the glyph names `ǃ`, `ˎ` and `ˏ` need the same treatment so the codebase stays consistent. Resolution of `checkExpressionValueIsNotNull` on the `Intrinsics` in use still needs a look. A test should confirm that a null from `provider.get()` or `retrofit.create` still throws with the same label, and that non-null values pass through unchanged.